The select and query types (SelectAction, SelectTarget, Select, Session, Target) now live in the legacy HAL package, where the action and target enums are named Action and Target. Callers in the Zebra reader code and the other drivers still import the old names and paths. Those imports need updating so the project compiles, with no change in behaviour.

This Zebra reader file imports SelectAction from com.galneto.retail.hal.rfid.driver.select. That import no longer resolves, because the select types now sit under com.galneto.retail.legacy.hal.rfid.driver.select and the enum there is called Action. I could rename every use of SelectAction in this file. A smaller fix is to import Action under the alias SelectAction, which leaves the rest of the file untouched. The other call sites being updated with it, including the idhand and Zebra drivers, use the same alias pattern, so the alias also keeps all the callers consistent.

Other imports stay as they are, including singleEPCSelectParameter from com.galneto.retail.hal.session.parameters. Other files still need the same treatment: any that use SelectTarget or the query types Select, Session and Target must import them from the legacy package, with the select Target aliased to SelectTarget where needed. A clean build is the main check. The existing select and destroy tests should pass unchanged.